The home tests carry their own private helper for opening an item from the home's lists: wait until the text shows, climb from the matching view to the RecyclerView row, click it and return the screen that starts. The orders tests already have a shared helper that does this job. Keeping two copies means a fix to how rows are found or how the started screen is returned must be made twice. The home tests should use the shared helper, and their behaviour and assertions should stay exactly as they are today.

In the home tests, the private `open(home, text)` first waits through `ProgramStart.until(text)` until `shows(home, text)` is true. It then finds the view that carries the text with `find(home.window.decorView, text)` and walks up through its parents until the parent is a `RecyclerView`, so that it reaches the row. It clicks the row, idles the main looper, and hands `shadowOf(home).nextStartedActivity` to `ProgramStart.start`, casting the result to `FragmentActivity`. Three places call it: `takeFromItsPage`, `anAvailableBatchOpensFromTheHome` and `anActiveOrdersRouteOpensInTheChosenNavigator`.

The package `com.zenberel.delivery.ui.orders` already holds `openFromList`, and that is the helper I mean to use. I will drop the local copy, import `openFromList` next to `OrderDetailsActivity` and `OrderPage`, and change the three calls. I am not going to widen the local helper's visibility or move it, because then there would still be two helpers for the same job. Putting the logic in one place means it gets fixed in one place.

Before I switch, I still need to read `openFromList` and check three things. It should take a `FragmentActivity` and a `String`. It should return a `FragmentActivity` with the screen already started, since `takeFromItsPage` casts that to `OrderDetailsActivity` and the batch test checks `is OrderBatchDetailsActivity`. And it should wait for the text before it searches. If it skipped the wait, or climbed to a different ancestor than the direct child of the `RecyclerView`, the active-order test could click the wrong thing or fail on a null. I also need to confirm it is visible from this test file, either as a top-level function in that package or under the same test source set. The private `homeOn` helper stays as it is, and so does the rest of `takeFromItsPage`.

No new assertions are needed. The existing tests are the check. The batch test has to open an `OrderBatchDetailsActivity` whose title contains the batch id. The active-order test has to reach the route row in the page's `R.id.recyclerView`. `takeFromItsPage` has to land on an order page that shows the accept button. If all three pass with the shared helper, it is a proper replacement. After the change I will make sure the now-unused imports, such as `View`, are still needed elsewhere in the file or remove them.